Some other part of the app asks the home screen to jump to a specific channel, but the channel-jump request arrives on the bus as a different event type than the one this fragment listens for. As a result, the home page never switches to the requested channel tab. The home fragment should react to the channel-jump event and move its pager to the matching channel.

Right now MainFirstFragment subscribes on RxBus to TabSelectEvent. It walks titleEntries, looking for an entry whose id equals event.channelId, and sets binding.vpContent.currentItem to that index. The request to open a channel is probably published as JumpChannelEvent, which also carries a channelId. That means this subscription never fires for it. The simplest fix is to observe JumpChannelEvent and keep the same id-to-position lookup. I also want to update the comment on titleEntries so it names the event that actually relies on that list, and swap the import. I'd rather not publish both events, because that would leave two names for one intent. I still need to check whether anything else posts or listens for TabSelectEvent before I decide whether it can go away.

Two edge cases stay as they are. If the event comes in before titleListLiveData has filled titleEntries, or if no entry matches the channel id, nothing moves. A test should post a JumpChannelEvent with a known channel id once the tabs have loaded, then assert that vpContent's current item is that channel's index.